containsEntry in MovieEntries carries its own query, its own cursor handling and its own error reporting. That duplicates lookup logic already present in the class and makes the existence check easy to let drift. It should use the class's shared lookup path, with callers seeing the same true/false result.

Right now containsEntry runs its own db.query on TABLE_NAME, selecting only COLUMN_ID where the id matches. It counts the rows, closes the cursor in a finally block, and reports any exception through Analytics with the file and line. The class already has queryEntry, which takes a flags argument such as FLAG_ID, so the single-row lookup is written twice. My plan is to have containsEntry call queryEntry(db, _id, FLAG_ID) and test whether the returned entry's id is non-zero. Asking only for the id column keeps the read as cheap as the current one. This relies on assumptions I still need to check. queryEntry must always return an object, never null. A missing row must leave id at 0. Its error handling and cursor closing must match what containsEntry does today.

One edge case is a real row whose _id is 0, which would now report false. I need to check whether ids can be 0. A test should confirm that containsEntry returns true after an insert, false for an absent id, and false, without throwing, when the table is missing.